The search screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example after going to another screen and coming back. Its observers stay tied to the fragment, so each rebuild adds another set. The same event can then fire several times, such as double dialogs, snackbars or click handling, and it can reach views that no longer exist. Every subscription made while building the view should live only as long as that view. After a rebuild, each event should be handled once, by the current view only.

While building its view, SearchFragment subscribes to a set of streams: the retry action of the ViewSwitcher, the dismiss consumer, advert-open and favorite clicks, and several view-model streams. The view-model streams are list updates, view events, navigation, item updates, loading state, result commands and actions. All of them pass the fragment itself as the lifecycle owner. The nearby comment even says events stop once the fragment is destroyed. But this code runs every time the view is created, and a fragment on the back stack can lose and rebuild its view many times without being destroyed.

That is the root cause. Each rebuild adds fresh observers while the earlier ones stay registered until the fragment dies. The old lambdas capture the previous bottomSheet, recyclerView and extendedYandexMap. So an item update can call notifyItemChanged on a detached adapter, and a dismiss can collapse a sheet nobody sees. A single view-model event gets handled once per past view, which means repeated dialogs, snackbars or navigation.

The fix is to pass viewLifecycleOwner at every one of these observe calls. The observers then go away in onDestroyView and are re-added with the next view. I also want to reword the comment so it says events stop when the view is destroyed. I don't want to remove observers by hand in onDestroyView, because that is easy to get out of step with this list. Moving the subscriptions to onCreate doesn't fit either, since the callbacks touch views created here. Observer types like SearchActionObserver, RatingDialogObserver, SnackbarObserver and SearchDialogObserver still take the fragment as their constructor argument, and that stays as it is. They probably need the fragment for its context or fragment manager, not for lifecycle scoping.

There are edge cases. This code seems to run in onCreateView, so I should confirm viewLifecycleOwner is already usable at that point in the AndroidX version we use. LiveData replays its latest value to each new observer. With a new owner per view, streams like getViewEvents, getResultCommands or getActions could re-show a stale snackbar or dialog after a rebuild, unless they are single-shot wrappers. Those need a look. The retry action and click streams belong to objects recreated here or provided from outside, and their semantics should be checked the same way.

A test should move the fragment to the back stack and return at least once, then emit one event on each stream. It should assert that each handler runs exactly once, against the current views. It should also assert that nothing is delivered between onDestroyView and the next view creation.